Issuing a component is tested the same way in three places: once in the work order actions tests and twice in the tablet tests. Each time the same four steps are repeated: find the quantity dialog, enter an amount, save, and check for "Component issued." The wanted outcome is that this flow is written once and shared, so the tests stay consistent and any change to the issue dialog is made in one place.

Right now each test that issues a component calls WorkOrderActionsTest.shown(R.id.quantityEditTxt) to get the dialog. It then sets the quantity on the TextView, clicks saveBtn, and asserts that WorkOrderCompletionTest.message() equals "Component issued." The tests differ only in the quantity ("1" or "2") and in the comment about which error message must not appear instead. I will add a package-private static helper, issue(String quantity), to WorkOrderActionsTest, next to shown(). The tablet tests already reach that class for shown(), so they can use the helper too. It takes only the quantity. Each caller still opens the dialog its own way, Screen.menu on the phone and the "Parts Issue" action on the tablet, so opening stays out of the helper.

The tablet callers keep their trailing comments, "not yet on the server" and "Start the work order before this action.", on the helper call. The helper still fails inside shown() when no dialog with the quantity field appears. Behaviour should not change: the same assertion still runs, and the steps after it stay with each caller: the back press, the neutral button, and the transmit check. Once the inline code goes, the Dialog and TextView imports in the tablet test may be unused and need a look.